NewsListActivity no longer fits the BaseActivity contract. Its layout, extras and view-setup hooks use names that don't match what BaseActivity now expects. Its fragment setup calls FragmentTransaction and Fragment methods through short, unclear names like a(), m() and b(). The activity should build against the current base class and the AndroidX fragment API, so the column list screen opens with its fragment in place.

Today NewsListActivity overrides getLayoutId, readArguments and setupStatusBar, and it marks isSwipeEnabled with @Override. Sibling activities such as NewsColumnListActivity and SearchNewsActivity are moving to getLayoutResId, handleExtras and initViews, and SearchNewsActivity is also dropping @Override on isPullRefreshEnabled. So BaseActivity probably no longer declares those old hooks, and isSwipeEnabled probably isn't a base method any more. I'll rename the three hooks, keeping their bodies as they are. I'll keep isSwipeEnabled but drop its @Override. Whether anything still reads it needs a look. The setupStatusBar body moving into initViews relies on BaseActivity calling initViews before initData, which I should confirm.

In initData, the calls getSupportFragmentManager().a(), fragment.m(bundle), trans.a(...) and trans.b() are unclear. The sibling activity maps the first three spots to beginTransaction, setArguments and add, and its final call to commitAllowingStateLoss, so I use the first three names here. NewsColumnListActivity uses commitAllowingStateLoss behind an isDestroyed/isFinishing guard. I'll keep a plain commit here, since initData runs during creation, when state loss shouldn't arise. The FragmentTransaction import may need to point at androidx too. A test should launch the activity with a "column" extra. It should then check that NewsColumnListFragment sits in layout_newslist_content and got the same Column in its arguments.